The app logs through several different helpers. MainFragmentManager uses `TagLogger` from the `logger` package. Other classes use `logging.Logger`, `logging.LogHelper`, or calls whose names are unclear, such as `k1.f_2.b(...)`. These all do the same tag-plus-message logging, so behaviour and configuration are spread across near-duplicate entry points. Every class should log through one shared logger with the same `withTag(tag).log(message)` style.

MainFragmentManager imports `logger.TagLogger` and calls `TagLogger.withTag(TAG).log(...)` in three places. Two are the fragment show and add branches of the transaction that swaps content in `main_frame_content`. The third is `onDestory`, before it removes the observer and the fragments. Other classes go through `logging.Logger`, `logging.LogHelper`, or the unclearly named `k1.f_2`. I am consolidating on a single `logging.AppLog` object whose `withTag(tag)` returns a `Printer` with `log` at debug level and `e` at error level. Because its call shape matches `TagLogger.withTag(...).log(...)`, this file only needs the import swapped and the receiver renamed. The messages and the TAG stay as they are. I am not writing a thin wrapper that keeps `TagLogger` as a facade. That would leave two names for one thing, and the point is that every call funnels through one adapter list.

One edge case: `AppLog` only writes through adapters that have been added, so the app probably needs to register an adapter at startup, or these lines go silent. That setup still needs a look. Any remaining `TagLogger` references elsewhere have to move too before the old class can go. A test should check that a `withTag(...).log(...)` call reaches a registered adapter at DEBUG level with the given tag and message.